TtsEngine has no constructor that sets its defaults or creates its TextToSpeech. So the reader's narration setup cannot build an engine from just a Context and get it ready to speak. Building the engine should set sane defaults and start the speech service, and a startAt request that arrives before the service is ready should run once it is.

Right now TtsEngine carries public fields such as speechRate, state, segments, status, pendingStartIndex, locale and tts. The comment on pendingStartIndex says that a negative value means no start is waiting, but nothing in the class sets these fields to safe starting values or creates the TextToSpeech. The caller in initSpeech sets locale, segments and the listeners on the engine and then calls startAt, so the engine has to exist with a live tts object before that. I'm adding a constructor that takes a Context. It sets the rate to 1.0, the state to Idle.INSTANCE, the segments to an empty list, status to -1, pendingStartIndex to -1 and locale to Locale.getDefault(). Then it creates the TextToSpeech with a TtsInitListener that holds this engine.

Creating the TextToSpeech last matters. The init callback can fire while the engine is still being built, so every field the listener reads has to be set before that point. I'm keeping the language, rate and utterance-listener setup, plus the replay of any waiting startAt, in the init listener rather than in the constructor. That setup only takes effect once the engine reports it is ready. A test should check the defaults right after construction, especially pendingStartIndex of -1. It should also check that a startAt called before init runs once init succeeds.